The pai topic screen is currently a placeholder that shows only a centered title. It should show the topic's posts in two tabs, one for the newest posts and one for the hot posts. The tab fragments already configure the shared pull-to-refresh list in a fluent, chained style. That style needs the list to support several things: a listener named OnRefreshOrLoadMoreListener, turning pull-to-refresh off, custom text for an empty topic, resetting to the first page, scrolling back to the top, and reporting load success or failure. Today the list offers none of these, so the tabs cannot be built against it.

Right now QfPullRefreshRecycleView exposes a RefreshListener with refrishOrLoadMore(int page), along with setLoadingView and setAdapter, both returning void. It tracks mPage starting at 1 and a loading flag. On the first page it clears the adapter and, if there is no data and a loadingView exists, calls loadingView.showEmpty(true). The hot and new topic fragments chain calls such as setAdapter(...).setRefreshEnabled(false).setOnRefreshOrLoadMoreListener(...).setLoadingView(...).setEmptyText(...).getRecycleView(). They also call scrollToTop(true) and implement QfPullRefreshRecycleView.OnRefreshOrLoadMoreListener. None of that compiles against the current view, which is why PaiTagActivity cannot host them yet.

I'll make the existing setters return this so the chains work, and add the missing setters in the same style. For the listener name I'll declare OnRefreshOrLoadMoreListener as an empty interface extending RefreshListener, instead of renaming RefreshListener. That keeps existing implementers working while the anonymous classes in the hot fragment still type-check. setOnRefreshOrLoadMoreListener will accept the base RefreshListener, so the new fragment's method reference to this::onLoadMore still fits. setRefreshEnabled only toggles swipeRefreshLayout.setEnabled. Load-more is probably driven separately, but I should check that disabling refresh doesn't also stop paging. resetPage sets mPage back to 1. scrollToTop chooses between smoothScrollToPosition(0) and scrollToPosition(0).

For results, onLoadSuccess and onLoadFailed should just forward to the existing handleData and showError, which keeps one code path for paging and error display. I'll store the empty text in a nullable field. When the first page comes back empty, the view calls showEmpty(emptyText, true) if the field is set and falls back to showEmpty(true) if it isn't. That way screens that never set a text keep today's behaviour. I still need to confirm that LoadingView has the two-argument showEmpty overload.

Tests should cover several cases. An empty first page with setEmptyText shows that text, and without it shows the default empty state. resetPage makes the next request ask for page 1. The setters return the same instance. onLoadFailed ends up in the same error display that handleData's path uses. Beyond this file, the fragments' other renames (getLayoutID, mLoadingView, PaiService, ChannelChildDelegateAdapter) and the activity's tab layout are handled separately.